When I edit the payment rows of a saved receiving report, its own payment voucher keeps its old paid amount. It should become the sum of the edited rows. Other vouchers paying the same report must keep their amounts, so the payable figures stay correct.

In the EDIT branch of ReceivingEntry, when payment rows already exist for this header and supplier, the current rows are moved onto their payment summary. Nothing then updates the Payment under that summary, so its paid amount stays at its old value. Receivingsummary already has recomputePaymentAmount, but it is wrong. It adds each detail's amount once per payment visited and sets the running total on every Payment in paymentList. That means payments made on the same header under another summary would be overwritten with a cumulative figure.

So I'll call recomputePaymentAmount after the rows are moved, and fix the method at the same time. It should add each row's amount once and set the total only on the payment whose payment number matches the row's. Payments under other summaries should be left alone. Rows with no receiving number still don't count. Setting the paid amount should spread the lines again through Payment.setPaidAmount. The test saves a report with rows of 2000 and 1000 and inserts a second voucher of 500 on it. It then adds a 300 row and deletes the 1000 row. It should pin the own voucher at 2300, the other at 500, and the receiving lines' paid amounts at 2800 in total.